The navigation between screens depends on screen-name strings such as "16LinesMainIndexActivity" being spelled exactly the same everywhere. They are used as the current action, pushed onto the shared history stack, and later started as intent actions. Right now each activity retypes these literals in many places. One typo, or a rename made in one file but not another, would silently break back navigation or leave stale history entries. The screen names should be defined once and shared by every activity, so they cannot drift apart and navigation keeps behaving exactly as it does today.

In onCreate, MainIndexActivity sets Actions.currentAction to the literal "16LinesMainIndexActivity". Then each of its click branches does the same thing. It creates Actions.listHistoryStack if it is null, removes "16LinesMainIndexActivity", adds it back, and finishes. The comment beside onCreate states the key constraint: other screens start the top entry of that stack as an intent action, so the string has to match. ParahListActivity follows the same pattern with "16LinesParahListActivity", and it also removes "16LinesQuranActivity". Every one of these names is a freestanding literal repeated many times.

The risk is that nothing ties these copies together. Suppose one copy reads "16LinesMainIndexActivty". The remove call then quietly finds nothing, the add pushes a name that no intent filter matches, and the failure only shows up at runtime, when someone presses back. Typing the literal in three or more spots per activity makes that kind of mismatch likely over time. The fix is one shared definition per screen name. The Actions class already holds currentAction and listHistoryStack, so it is the natural place. I plan to add static string fields there, such as mainIndexActivity, parahListActivity and quranActivity, and refer to them wherever the literals appear now.

I also considered a small helper that does the null check, remove and add in one call. That would cut more duplication. However, it changes the shape of every click handler, and it is a separate decision. An enum would be another option, but the stack is an ArrayList of String and the values have to be usable as intent action strings. Plain string constants are therefore the least disruptive choice. The values must stay byte-for-byte identical to the current literals. Intent filters in the manifest probably use these same action names, and the manifest cannot reference a Java constant. So the constants have to match whatever is declared there, and I still need to check that.

Behavior should not change. ArrayList.remove(Object) compares with equals, not identity, so switching from a literal to a constant with the same value removes the same entry as before. Remove still drops only the first match, and add still appends to the end, so the reorder example in the comment still holds. The null initialisation of listHistoryStack stays exactly as it is. In ParahListActivity, the extra removal of the QuranActivity entry has to keep pointing at the same name, via Actions.quranActivity. Any other activity that still uses these names as literals, including wherever the top of the stack is read and started, probably needs the same replacement so that every reference goes through the shared fields. I need to check those call sites.

A test should pin down the exact values of the constants, for example that Actions.mainIndexActivity equals "16LinesMainIndexActivity", so they cannot drift from the manifest. It should also cover the stack behavior. Starting from a list like [A, main, B], the remove-then-add on a main-index click should produce [A, B, main]. Starting from null, it should produce a single entry. On the ParahListActivity path, one QuranActivity entry should be dropped.